Several small Java callback classes in the playlist screens (error handler, save-done runnable, query listener, search-result handler) forward to static helper entry points on PlaylistDetailPresenter that the Kotlin presenter does not offer as callable members. These callbacks should do their work directly against the presenter, so the playlist code builds and playlist detail search, reload and error handling behave as before.

Today PlaylistDetailPresenter keeps playlistsInteractor, backupManager and resources as private constructor properties and view as a private property, and handleError and startTracksLoader are private functions. The Java adapters call things like PlaylistDetailPresenter.reportLoadError, onPlaylistCleared, onSearchQueryChanged and showSearchResults. As far as I can tell the presenter does not declare these as callable statics, so that still needs a look, but the adapters cannot reach the private state they need either way. I could add a companion with @JvmStatic bridges, but that only wraps private code in more indirection. Instead I make those members public, so Java sees getView(), getBackupManager(), getResources() and can call handleError and startTracksLoader. view keeps a private setter, so only the presenter's attach and detach can change it.

Each adapter must check for a null view, the same way the presenter's own code does, because the view can be detached before a callback fires. PlaylistsPresenter and the add-to-playlist adapters need the same treatment. Tests should cover these cases. Reloading runs only while a view is attached, and a zero-track error still offers retry. An empty query hides the search. An empty result list shows the empty-section title built from the stored names.